Visibility calls across the video player and related screens pass bare integers such as 0 and 8 instead of the named view states. Readers need comments to decode them, and those comments can drift. The calls should state their meaning directly, with no change in behaviour.

In AdVisibilityTask.onSuccess, liveChangeButton is shown with setVisibility(0) when the stream is live and resolutionLabels has more than one entry. Otherwise it is hidden with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct, but it reads badly and depends on that note. I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the comment down to the null-button remark, since the constants now explain themselves. The values are identical, so nothing changes at runtime.

The same literals turn up in EpisodeUiRunnable, EpisodePlayTask, PlayUrlTask, HideViewHandler, HardSeekBarListener, PlaybackHandler, UserForVideoActivity and ListMessageHandler. I'll convert them in the same pass, adding the View import where a file lacks it. I'll also swap the bare 0 given to Toast.makeText for Toast.LENGTH_SHORT. Gravity 80 in PlaybackHandler still carries its explanatory comment, and I leave it alone. A test should confirm that the button is visible only when the stream is live with more than one resolution label, and gone otherwise.